The loading widget `AstDelayLoading` refers to its layout through `R$layout`, a standalone per-type resource class. That doesn't fit how the rest of the module reaches resources and keeps the file from building cleanly with the normal generated `R` class. It should load `widget_ast_delay_loading` the standard way, and its behaviour should not change.

Right now the three-argument `AstDelayLoading` constructor calls the four-argument `LinearLayout` super. It inflates `widget_ast_delay_loading` into itself through `R$layout.widget_ast_delay_loading`, then hides itself with `setVisibility(8)`, which is GONE. The only real problem is that import. The layout id has to come from `com.evledex.asrsdk.R`, because that is what the resource build generates and what code like `KeywordHighlighter` is moving to with `R.color`. So I'm changing the import and referencing `R.layout.widget_ast_delay_loading`.

I'm leaving the other option alone, which is keeping a separate `R$layout` class around. It would hide the issue instead of fixing it. Inflation, attaching to `this`, and the GONE default all stay as they are. The other constructors in this class, and other widgets in the package, probably still need a check for stray `R$…` imports. The test to write: construct the view, check that it inflates without a missing-resource error, and check that it starts GONE.